Centering windows on screen is scattered across several helpers that the dialogs and frames call under different names. The error dialog should center itself through the same one shared routine the other dialogs and book frames use. That keeps placement consistent and leaves one thing to maintain.

Right now the error dialog packs itself and then calls Dialogs.centerOnScreen. The run options, colour and contrast dialogs call Dialogs.center instead. The book frame in the controller calls ArrayOps.centerWindow. These are three entry points for the same job. I am pointing all of these windows at AboutDialogs.centerOnScreen, so the error dialog has to follow. I keep the call right after pack(), as the existing comments say: centering must use the final size, or a dialog that grows later ends up off-center.

This is only a change of call site, so the title, the details text and the scroll-to-start behaviour stay as they are. AboutDialogs.centerOnScreen is also used with a JFrame, so it probably takes a Window or a Component. I still need to check that it accepts a JDialog here. I also need to look at whether anything else still calls the old Dialogs helpers before they go. A quick check that the dialog opens centered after pack() is enough.